The lifecycle adapter's callMethods spells out simple decisions the long way. It sets a logger-presence flag through an if/else and routes the onStart call through a separate shouldCall variable. I want it condensed so the logic is easy to read, with no change in behavior.

Right now callMethods declares hasLogger and sets it through an if/else on whether logger is null. It also declares shouldCall as false, sets it true when there is no logger or when logger.approveCall("onStart", 1) allows the call, and then checks shouldCall before calling appOpenManager.onStart(). The onAny early return comes after the hasLogger and shouldCall declarations and before the onStart check. None of these steps does anything beyond a plain boolean expression, so the extra variable and branches only hide the intent. I'll assign hasLogger directly from logger != null and put the onStart call inside the existing condition.

The short-circuit order has to stay as it is. When hasLogger is false, approveCall must not run, because logger is null. When a logger is present, approveCall runs exactly once per ON_START delivery. The onAny return and the comments stay the same. A test should check that onStart runs with a null logger, runs or is skipped according to approveCall when a logger is given, and never runs when onAny is true.